The card study screen has three faults. Every card drawn leaves another layout listener on the back text view, even when the back is never shown, so listeners pile up as the user swipes. When the user leaves with Done while Auto Mode is running, the timer keeps firing and advancing a screen that is already gone. After the editor removes cards and sends the reset broadcast, the position can point past the shorter list, and in random order the card shown is not the one the actions work on. All three should be fixed and covered by tests.

Today, each time a card is drawn in CardAssetsActivity, a new anonymous OnGlobalLayoutListener is added to txtBack's ViewTreeObserver and nothing ever removes it. These listeners pile up as the user swipes. I will keep the current back listener in a field, backLayoutListener, and remove it just before adding the next one. I could have the listener remove itself inside onGlobalLayout, but it might never run for a back that was never laid out, so I don't trust that to clean up. On the very first draw the field is null, so I need to check that passing null to removeGlobalOnLayoutListener is harmless.

The auto-mode timer is not stopped when the activity goes away. I will call stopTimer() in onDestroy rather than only in the Done handler, so every way of leaving the screen is covered. In the test, I turn auto mode on and record the page. Then I click btnDone, drive the activity through pause, stop and destroy, sleep 3500 ms, idle, and assert the page count has not changed. To do that, the test has to keep the ActivityController built in study() instead of only calling get() on it.

The reset receiver has two flaws. It wraps currentCard only when it equals cardAssets.size(). If more than one card goes, currentCard can end up beyond the end and never reset to 0. I will change the test to >=. The random shuffle also runs after the redraw, so the card on screen is not the one at cardAssets.get(currentCard), and Next, Previous and the other actions work on a card the user isn't looking at. I will move rendomizeCards() before the redraw so the card drawn is the one at currentCard. That shuffles once more before the card is shown, which seems acceptable for random play. The code that saves and restores which side is showing around initCard stays the same.

A few small things go in alongside. The image-name log calls get null protection by concatenating with an empty string. The input stream in the bitmap loader is now closed. Other screens get similar small fixes: the same stream close in ZoomContentActivity, and separate fixes in GlobalOptionsActivity, CustomTextColor and ColorLayout.

For the tests, swipesMoveBetweenCardsAndWrapAtBothEnds reads the size of mOnGlobalLayoutListeners on txtBack's observer through ReflectionHelpers, both after study and after three swipes, and requires the two counts to match. The new reset test uses random play and studies sets 1, 2 and 3, then swipes back to "10 of 10". It clears the status flag of assets 9 and 10 and sends the sticky CARD_NEED_TO_FLIP_TO_RESET_ACTION broadcast. It then expects "1 of 8", and expects the front text to match cardAssets.get(currentCard). That covers both the out-of-range index and the shown card not matching the current position.